When the starter pack image fails to be written, the app still shows a "Saved" toast after the loading dialog closes. That misleads users, since ImageHelper has already told them why the save failed. The save should only report success when the image actually exists.

At present, SavedShareRunnable runs on the UI thread after StarterPackSaver finishes. It resets orientation to the sensor, dismisses the loading dialog opened by ShowSavingRunnable, and then always shows the "Saved" toast. Nothing tells it whether ImageHelper.createStarterPackImage wrote anything. ImageHelper already explains a failure to the user, so the unconditional toast contradicts that message.

StarterPackSaver will capture the boolean from createStarterPackImage in a package-visible `saved` field. It will also delete the database entry when the write fails, so no entry points at a missing image. In this runnable I keep the orientation reset and the dialog dismissal unconditional, so the UI never stays locked or blocked. I then return early when `saver.saved` is false, before the toast and the sharing work that follows it. The class comment should state this.

SaveStarterPackTask and SaveFinishedTask get the same treatment. A test should check that a failed write shows no toast, starts no share, still closes the dialog, and leaves no datasafe entry.